Adding a session from its detail screen when it clashes with one already on my agenda has two problems. First, the replace confirmation names no clashing session: its detail text is blank, so the user can't tell what will be dropped. Second, after confirming and going back, the agenda list's My Agenda tab still shows the old session next to the new one. The user should see which session is replaced, and the list should match the server afterwards.

Today, when addition returns AgendaVm.CODE_CLASH, AgendaDetailFragment calls AgendasFragment.confirmReplace with an empty string where the clashing names belong. After a successful replace, myAgendaChanged(true) returns a result holding only this session's id and its IS_MY_AGENDA flag. AgendasFragment.onFragmentResult updates that one id, so the sessions removed on the server keep their my-agenda flag in the list's view model. The detail knows the clashing ids, since result.getAgendaIds() is passed on as replaceIds. What it lacks is their names, and the list is never told about them.

For the names, I look up the AgendasFragment below this detail with findFragment and ask its view model through namesOf(AgendaVm.parseIds(...)). If no list is found, I fall back to "" so the dialog still appears. That seems better than fetching names again in the detail.

For the list, myAgendaChanged takes a nullable replacedIds string, a JSON array of ids, and puts it into the result under a new AgendasFragment.REPLACED_IDS key. The list clears my-agenda on each replaced id before it sets the session's own flag and reapplies filters. Plain add and remove pass null, so AgendaVm.parseIds should probably handle null by returning an empty list; that still needs a check. The test should confirm two things: the clash dialog text includes the replaced session's title, and after going back the My tab shows the new session and not the old one.